The accounting grouping tests leave two behaviours unchecked. The SEPA direct-debit file is not checked for giving each transaction its own sequential instruction identifier. Signing a Facturae invoice is never tried with the wrong centre key. These tests should pin down both: sequential identifiers in the remittance, and a clear IllegalStateException when the key does not match, so regressions are caught.

The remittance test in ContaAgrupacionTest already confirms the pain.008.001.02 namespace, NbOfTxs of 2, CtrlSum of 36.30, one InstdAmt and the IBAN. It does not look at the per-transaction identifiers. If the generator gave every transaction the same InstrId, or numbered them wrongly, the test would still pass. I will assert that the XML holds InstrId values ending in "-0001" and "-0002", one per transaction. I check only the suffix on purpose, because the prefix probably comes from the remittance or centre code and I don't want the test tied to that format.

For Facturae, the test builds the XML with ControlFacturae.crearFacturae and paraXml, then signs it through ControlFacturae.firmaFactura. I will first set conta.centro's key to a wrong value ("otra") and assert that signing throws IllegalStateException. Then I restore "clave1" and sign for real, so the later checks on InvoiceTotal and TaxIdentificationNumber still run. I still need to confirm that firmaFactura actually wraps the keystore failure as IllegalStateException and does not let a checked exception or another runtime type escape. The failed attempt must also not leave a half-written file that breaks the next signing. The test needs a new assertThrows static import and nothing else.